In the dew point calculation of the tools fragment, the parsed air temperature and humidity are held in locals carrying an unclear "rakas_" prefix. The prefix says nothing about their purpose and makes the method harder to read and maintain. The names should plainly describe the values, with the calculation behaving exactly as before.

In `calculation(String atemp, String humid)` I parse both strings into doubles named `rakas_temperature` and `rakas_humidity`. The temperature builds `tin` in Celsius or Fahrenheit depending on `checkTemp`. The humidity goes to `ersaDew.dewPoint` together with `tin.getKelvin()`, and the result is stored in `tout` via `setKelvin`. The prefix is unclear and adds nothing, so I plan to rename them to `temperature` and `humidity`. That matches what the input strings represent.

Both are method-local, so the rename touches only this method. I need every use to change: the two `Temperature` constructors and the `dewPoint` call. I should check that no field or other local in the method already uses `temperature` or `humidity` and would be shadowed or clash. I'll leave `ersaDew` as it is to keep the change narrow. Behavior must stay the same, including the existing `SolverException` handling, where `tout` keeps its initial value. Any test only needs to confirm that the dew point output for known Celsius and Fahrenheit inputs is the same as before.